The URL decoding class is hard to read and review. Its parameters and locals carry names like paramString1, paramString2, arrayOfByte, bool, c2, i, j and k, which say nothing about what each holds. The charset argument is indistinguishable from the text being decoded, and the position counter looks like the length. I want both decode methods to read clearly, with names that state each value's role, and with their behaviour left exactly as it is, since callers depend on it. The neighbouring encoder, traceroute helper and ISO 8601 date format class share the same naming problem.

The decoder has two static methods. The one-argument decode passes the text to the two-argument version with defaultCharset and returns null if an UnsupportedEncodingException is thrown. The two-argument version walks the string. It turns '+' into a space. It gathers each run of consecutive %XX escapes into a byte array and converts that run with the given charset, so multibyte sequences come out as whole characters. Any other character is copied as is. If nothing was decoded, it returns the original string instance. The logic is sound, but the names hide it. paramString1 and paramString2 give no hint that one is the input and the other a charset name. i is the length and j the position. c2 is the current character, k the number of bytes filled, and bool the decoded flag.

I am only renaming. The text becomes text and the charset becomes charset. length, pos, c, count, bytes and decoded replace the single letters, sb replaces the buffer, and the caught exceptions become e. I could go further: swap StringBuffer for StringBuilder, hand the work to the platform's URL decoder, or stop reassigning the parameter in the one-argument method. Each of those risks a quiet change in behaviour, such as the returned instance, the thrown types or the exact messages, and that is not what this work is about. So the control flow, the parameter reassignment and the StringBuffer stay as they are, and the existing comments stay beside the code they describe.

Several details have to survive untouched. The initial capacity is half the length when the length is over 500. An empty charset throws UnsupportedEncodingException with "URLDecoder: empty string enc parameter". The byte array is allocated once, at the first '%', with room for (length - pos) / 3 bytes. The escape loop runs only while pos + 2 < length, so a '%' near the end leaves the loop still pointing at '%' and raises "Incomplete trailing escape". A NumberFormatException from bad hex becomes an IllegalArgumentException whose message starts with the existing text and ends with the parser's message. While renaming I have to make sure that every comparison keeps its operands in the same order.

The encoder, the traceroute runner and the ISO 8601 format class get the same kind of rename: text, charset, sb, runStart, context, host, in, out, buffer, source, position, toAppendTo and formatted. I need to rename each use consistently in those files as well. Because only parameter and local names change, the method signatures stay the same for callers. Overrides such as format and parse keep their types, so nothing outside these files should need edits.

A test should pin down the current behaviour so the rename can be trusted. A string with no '+' or '%' should come back as the same instance. "a+b" should give "a b". A multibyte UTF-8 escape run should decode to a single character. Input ending in "%4" should throw the incomplete-escape IllegalArgumentException. "%zz" should throw the illegal-hex one. An empty charset should throw UnsupportedEncodingException, and the one-argument method should return null when the default charset cannot be used.